The ImageLoader class uses cryptic names: its public size fields are called iw and ih, and the loaders use a terse local variable. Anyone reading code that touches image dimensions has to guess what these mean. Give the fields and locals descriptive names so the class and its callers read clearly, with no change in behaviour.

ImageLoader holds an Image and exposes its frame dimensions through two public int fields, iw and ih, which updateSize fills from frameWidth and frameHeight when the image is non-null. Both load methods build an instance in a local named il. The name-based load swallows exceptions and returns null when the image is missing. The byte-array load lets errors propagate and never returns null. None of that logic needs to change. The only problem is readability. I'm renaming the fields to width and height, renaming the local to loader, and updating the comment that mentions il.image so it doesn't go stale.

Because iw and ih are public, every class that reads them has to be updated in the same change or the build breaks. I still need to search the project for all uses of .iw and .ih. I also need to check whether some other class has unrelated fields with those names, so I don't rename the wrong thing. No new test is really needed. A successful compile, plus checking that updateSize still sets both dimensions and that load(String) still returns null for a missing resource, is enough to confirm behaviour is unchanged.